The emotion-parsing loop in the Params class uses opaque local names: localMatcher, str2, k, m, and localImageSpan. Readers have to work out that k and m are the match start and end, and that str2 is the matched bracketed token used both for the face-map lookup and as part of the bitmap cache key. This makes the loop hard to review and easy to break when it is edited. The names should say what each value is. Behaviour, cache keys and span placement must stay exactly as they are today.

The loop runs EMOTION_URL over a SpannableString. For each match it takes the matched text, its start and its end. Only when end minus start is under 8 does it look the token up in getFaceMap(). If a bitmap is cached under the token concatenated with small, and the SoftReference still holds it, the loop reuses that bitmap in an ImageSpan. Otherwise it decodes the bitmap, possibly scales it with a matrix, sets the span and stores a new SoftReference under the same key. All of this logic is sound. The problem is that it hides behind the names localMatcher, str2, k, m and localImageSpan, which describe nothing.

I plan a rename only. The names become matcher, token, start, end and imageSpan, and they apply in both branches: the cached-bitmap path and the freshly decoded path. I considered pulling the key expression token+small into a local variable, since it appears three times. I also considered merging containsKey and get into a single lookup. Both would change the shape of the code rather than just its readability, so I leave them for separate work. The existing comments about the 8-character limit and the SoftReference null check already refer to the concepts the new names express, so they stay as they are.

The main care point is that the three cache-key sites all use the renamed token, so the key still matches between put and get. The setSpan calls must still receive start and end in the same order. Each imageSpan is declared in its own block, so reusing that name in both branches causes no clash. I also need to check that none of the new names shadows a field in the class or a parameter of the enclosing method. In particular, start, end and token must not collide with anything already in scope before the loop.

Since behaviour must not change, a test should parse a string containing a known face key such as "[乒乓球]", a bracketed run too long to be looked up, and unknown brackets. It should assert that an ImageSpan covers exactly the known token's range and nothing else. Running the same parse twice with the same small value should reuse the cached bitmap.